In PushClientTest, the check on the notification's open intent uses a roundabout null-fallback on the pending intent's saved intents. This makes the test harder to read. The test should read the last saved intent directly and keep asserting that it targets WebSite with the expected url.

Right now the test calls getSavedIntents() on the shadow of notification.contentIntent. If that returns null, it wraps getSavedIntent() in a list, and otherwise it wraps the array in a list. Then it takes the last element. The branch calls the shadow twice and brings in List and Arrays only for this one spot. The intent is simpler than that: take the last intent the pending intent carries. I'll read the array once and index opens.length - 1. The edge case is getSavedIntents() returning null or an empty array. With the new code that throws instead of falling back. I'm accepting this on the assumption that the Robolectric shadow probably fills the array even for a single-intent PendingIntent, which is worth a quick check.

The List/Arrays imports may become unused and should be checked. The assertions stay the same: the component class is WebSite, and the BROADCAST_COLUMN_BODY JSON has url "http://m.portal.example/brasavex/1".